Visibility calls in NotesFragment pass bare integers: 0, 4 and 8. A reader has to remember which one means visible, invisible or gone, and the comments that spell this out are only there to work around the magic numbers. The same pattern appears in other fragments and in the web client delegate. I want every visibility call to say plainly what it does, so the code can be read and reviewed without a lookup table. Behaviour must stay exactly the same: each view should end up in the same state it is in today.

Right now NotesFragment sets view state with raw integers. In the display-mode-4 branch of the layout setup, the action-1 view gets 4, two other views get 0 and 8, and the image view that runs action 0 gets 0. The refresh logic does the same. The status text gets 0 in both switch cases. In the loading branch, 0 goes to the progress-style view, 8 to noteList and 4 to the other view. The empty-notes branch and the final adapter branch use further 0/8 combinations. The behaviour is correct. The problem is that every call reads as a number, and a comment has to explain that 4 means INVISIBLE and 8 means GONE.

The fix is to use the framework's named constants, View.VISIBLE, View.INVISIBLE and View.GONE, in place of 0, 4 and 8. I don't want a local helper or my own constants. The Android constants are exactly what setVisibility documents, and anyone who knows the platform reads them without thinking. A helper such as show(view) or hide(view) would also hide the important difference between INVISIBLE and GONE, which matters here. The display-mode-4 comment says the action-1 view must keep its space, so it has to stay INVISIBLE, not GONE.

Each literal must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I need to be careful in the loading branch, where one view gets GONE and the view on the very next line gets INVISIBLE, because a slip there would change layout. I also keep the order of the calls as it is. After the substitution, the display-mode comment can drop its parenthetical about 4 and 8 and keep the part that explains intent, namely that the space is kept and the image runs action 0. Other comments in the file describe control flow, such as the single recursion during loading and the rebuilt adapter, and they stay as they are.

The same treatment goes across the codebase so the style is consistent. That includes CustomizeBackgroundAlphaFragment, ZoomGridFragment, WebClientDelegate's progress and web view toggles, and RecordAudioFragment's long setState reset, including its ternary of VISIBLE versus INVISIBLE. In those files the comments that only decode numbers shrink as well. In each file, View must be imported. NotesFragment already refers to View, so it probably needs nothing new, but the other files each need checking. I also need to make sure I don't touch unrelated zeros, such as setBackgroundResource(0) in RecordAudioFragment, or the resource IDs.

There is no behavioural change to test directly. The build compiling is the main check, because the constants are compile-time ints. If there are UI tests for NotesFragment, they should confirm the three refresh outcomes: loading shows the progress view and hides the list; an empty result shows the empty view and hides the list and progress; a populated result shows the list. Display mode 4 should also be checked, so that the action-1 view is invisible but still takes up layout space.